After saving a photo frame, there is no way to change its photo and frame and come back to the same edit screen. Today, choosing a frame again always opens a fresh photo screen. A "ChangePhoto" path is wanted, so that the new frame and photo return to the screen that asked for them, which then shows them and saves over the same cart entry.

In DetailViewActivity, onActivityResult handles request code 12 when the result is RESULT_OK. It always starts a new PhotoFrameSelectActivity, passing along its own extras and "PHOTOS" from FrameCart.picked(). That is right for the ordinary flow. When the photo frames were opened in order to change the photo, though, it stacks a second select screen instead of going back to the first one. The fix is to build the same intent either way. If the detail's intent has the "ChangePhoto" extra, the detail sets that intent as the RESULT_OK result and finishes; otherwise it starts the activity as it does now. Returning the very same intent means the caller receives the "Design" and "PHOTOS" extras it already knows how to read.

Other places need the same handling. PhotoFrameMainActivity should pass "ChangePhoto" on to the detail, open it for a result, and relay that result back. PhotoFrameSelectActivity should take the returned intent as its own and show it again. Its save should read the design and photos at click time, not at create time, so that a changed frame is the one saved. The journey test should pin this down: save once, change to another frame and photo, save again, and expect one cart order for the new frame, "원목 액자 5x7 블랙" with code "F5,BK,H,".